Paying by WeChat has no checks in the tests today, either when recharging a self-service card or when buying a coupon offer. When WeChat reports back, the app should act on what it reports. A cancelled recharge should say "已取消充值" and a failed one "充值失败". In both cases the recharge screen should stay open and the card balance should not change. A coupon offer cancelled in WeChat should end on a failed purchase result, and the order should stay "待支付". This matters because a payment that never went through must never look paid or be lost.

The self-card recharge test opens the card detail, taps btn_recharge, and waits for the "微信支付" text to appear. It then picks "20元" and pays with 支付宝. That order stays 已下单 in the records. No test drives the WeChat branch at all. PayTest does cover WeChat, but it builds the com.tencent.mm PackageInfo inline and installs it on one activity's package manager. It then sends the SDK's pay-result broadcast through LocalBroadcastManager itself. That skips the path WeChat really takes, which is opening the app's WXPayEntryActivity with an errCode extra.

I want one faithful way to play WeChat that every pay test can use, so I am moving it into TestSupport. installWechat puts the package, with its OPEN_SDK_VERSION metadata, on the application's package manager, so any activity's lookup finds it. answerFromWechat builds WXPayEntryActivity with "_wxapi_baseresp_errcode" and idles the main looper. Going through the entry activity tests the whole route from WeChat's answer back to the screen, not just the listener at the end of it. Copying the package setup into every test would split the fixture, so PayTest switches to the helpers as well. Its remaining assertion, "paid WXPay" after code 0, still has to hold.

For the self-card test, I am pulling the open-and-wait step into an openRecharge helper, so both tests reach the recharge screen the same way. The new test picks "50元" and 微信支付, then presses recharge twice: it answers -2 the first time and -1 the second. Repeated presses within half a second count as one, so I sleep 600 ms before each press, or the second press would be swallowed. Each press must start an activity in com.tencent.mm, and the latest toast must match the answer. After both, the recharge activity must not be finishing, which shows the user can retry. The detail must still show "12.50". I am also adding that balance check to the Alipay test, because an order left unpaid must not change the balance either.

In the coupon test, a cancel (-2) must start CouponBuyResultActivity with buy_state false. The order list must then still show the offer as 待支付. Whether the production handlers already behave this way still needs a look. These tests pin down the behaviour either way.